The Position Error distance in Settings is handled inconsistently. When settings load from the server, the stored value is in meters, but it goes straight onto the slider, which counts hundreds of meters. Saving then sends the raw slider position back, while the local copy keeps meters. The value drifts with each round trip, and the slider does not match its label. Also, just opening Settings looks like an unsaved edit, and tapping the "clear conversations" label does nothing, though tapping its row works. The server should always get and give meters, opening Settings should not count as a change, and both taps should offer to clear chats.

The slider and the server disagree on units. The server field position_distance_meter holds meters, and the label under the slider already treats it that way through SmartSuperActivity.convertMeterToFeet. But the fetch callback passes the parsed number unchanged to seekBar.setProgress. Both save paths, with and without the unit-system dialog, send "" + seekBar.getProgress() as the distance argument of CallWSForSetPrivacySettings. The comment at the save call says insertPrivacyData stores the value times 100. So the local row holds meters, the server holds bar positions, and a fetch puts a meter value where a position belongs. The existing comments describe this mismatch rather than justify it, and I would rather fix it than document it.

The slider's step is a hundred meters, so the conversion belongs at its two edges. On load I divide the parsed meters by 100 before setProgress. On save I send getProgress() * 100 in both calls. I won't change what the server or insertPrivacyData stores, because meters is already the unit the label and local storage use. Keeping the server in meters means other clients and the local row agree without a migration. Integer division drops anything below a full hundred. A value that is not a multiple of 100 would land on the lower step, which seems acceptable for a slider with that granularity. A non-numeric value would still throw inside the existing try and be printed, as it is today.

The restore itself also sets isChanged. Setting the checkboxes and the slider from fetched data fires their listeners, which mark the screen as edited even though the user has touched nothing. After the restore block writes the values locally with insertPrivacyData, I reset isChanged to false, so the save prompt or enabled state reflects only real user input. It has to come after every programmatic set in that block, or a later listener would turn it back on.

For clearing conversations, the handler switches on R.id.settings_rel_clearconversations only. Tapping the text view settings_tv_clearconversations inside the row does not reach that case. Adding it as a second case label reuses the same dialog built from clearallchats. I still need to check that the text view has this fragment set as its click listener, since the case only helps if the click is routed here.

A test should pin down the round trip. Set the slider to some step and save, and the server should report 100 times that step in meters. Reload Settings, and the slider should show that step again, with the label showing the same meters. Right after opening Settings, nothing should count as changed. Tapping the clear-conversations text should show the clearallchats alert, as tapping the row does.